The platform code logs through two separate helpers, Logger and LogUtil, and each has its own names for plain-message logging. HttpRequest still uses the older Logger. Logging should go through one helper with consistent method names, so callers stop mixing the two.

Today HttpRequest imports cn.alnenia.platform.util.Logger. It calls Logger.logThrowable when URL-encoding a parameter fails and when response parsing throws. It calls Logger.logInfo to print the raw response body before building the JSONObject. Other classes already log through LogUtil: PlaybackManager, RecordRunnable and the new DeviceUtil and CloudFileClient. So the project carries two logging entry points, and the plain-message method goes by different names in each.

I'm settling on LogUtil as the single helper, with logMessage as its plain-text method, used in place of Logger.logInfo and LogUtil.log. In this file I switch the import and rename the three calls. Behaviour should stay the same: the same strings and throwables are logged at the same points, and control flow is untouched. I still need to check that LogUtil exposes logThrowable, logMessage and logFormatted. I also need to confirm that no remaining class imports Logger before removing it. A compile pass is the main check.